The order module looks up its layouts, view ids and drawables through a hand-kept `OrderResources` holder instead of the module's generated `R` class. The payment-selection screen, cart and order-list screens, and several dialog and payment adapters all depend on it. Every new resource has to be mirrored there, and the copies can drift from the real resources. Code in the order module should refer to its resources the standard way, with no change in what the screens show or do.

Right now `PaymentSelectedActivity` imports `com.brinodor.order.OrderResources`. It uses `OrderResources.LayoutRes2.activity_payment` for `setContentView` and `OrderResources.DrawableRes2.shape_divider_dddddd_height1px` for the list divider. In `doClick` it compares the clicked view against `OrderResources.IdRes.navigation_back` and `OrderResources.IdRes.submit`. The `@OnClick` annotation already uses `R2.id`, so the file mixes two schemes. The sibling activities, the adapters (`ChoosePaymentAdapter`, `CouponChooseDialogAdapter`, `ActivityChooseDialogAdapter`) and the generated `PaymentSelectedActivity_ViewBinding` go through the same holder. I want one source of truth, so I'm moving every runtime lookup to `com.brinodor.order.R` (`R.layout`, `R.id`, `R.drawable`). Adding the missing entries to `OrderResources` would keep the duplication in place. The swap has to cover all the listed files together, and probably others still importing `OrderResources`, so nothing is left half-migrated.

In this file `R2.id` stays on `@OnClick`, and the comparisons inside `doClick` switch to `R.id`. Those must resolve to the same ids the binding attaches listeners to, and the binding is moving to `R.id` too. The click handling is otherwise unchanged. That includes its reliance on `paymentAdapter` already existing, which deserves separate attention.

A compile-level check should confirm no `OrderResources` references remain. A UI test should check that the payment screen inflates with its divider, that back finishes the activity, and that submit reaches `confirmPayment`.